Both playlist callbacks in the audio service forward through a private helper that only one of them needs. The flow from a finished load or expansion to playback is harder to follow than it should be. I want a single entry point that the expansion callback reuses, and a simpler action lookup in onStartCommand, with no change to playback behaviour.

Today onPlaylistLoaded and onPlaylistExpanded each call handOn. That helper reads running.get() and returns early if the service or the playlist is null. Otherwise it posts a Runnable to service.handler that calls playlistArrived on the service's thread. The extra hop adds nothing. I'll move that body into onPlaylistLoaded, making its parameter final so the anonymous Runnable can capture it, and have onPlaylistExpanded call onPlaylistLoaded with its template. Keeping loaded as the one public entry is simpler than keeping a private helper that both callers go through, and it reads naturally because an expanded template is handled exactly like a loaded playlist. The null-service and null-playlist early returns and the handler post stay as they are.

In onStartCommand I'll read intent.getAction() directly instead of first checking intent for null. That does change behaviour when intent is null: the call will throw where it used to fall through with a null action. Whether the system can restart this service with a null intent depends on what onStartCommand returns, so that still needs a look before I rely on it. Tests should pin down that both callbacks post playlistArrived on the handler, and that with no running service or a null playlist nothing is posted.